On the Sendmoney screen, the click listener that reads an EditText still calls the presenter methods onSubmit, onValidate, onSearch and onSave. The presenter now speaks in terms of registering, unregistering and fetching the fees for each. The buttons should trigger the matching register, unregister and fee-lookup actions, so the screen works again against the current presenter.

Right now the listener switches on its kind. For 0 it calls onSubmit, for 1 onValidate, for 2 onSearch and for 3 onSave. Any other kind hits throw null. Each call gets the EditText's text as read at click time, so an empty field passes an empty string. Those names no longer describe what the presenter does, which is register and unregister plus a fee lookup for each. I map kind 0 to register, 1 to unRegister, 2 to fetchRegisterFees and 3 to fetchUnRegisterFees, keeping the same positions.

I leave the branching, the casts, the text reading and the NullPointerException for unknown kinds as they are, and update the doc comment to list the new targets. Sibling listeners are being aligned with renamed presenter members in the same way. I still need to check that SendmoneyFragment's presenter exposes these four methods, each taking one String, and that no other caller relies on the old names. A test should click each of kinds 0 to 3 and assert that the matching presenter method gets the field's text, including an empty string. It should also assert that kind 4 throws.